The search repository and its service still refer to the search response model by its old name, so they no longer line up with the renamed response models in app.model2. Search results should come back typed against the current model, keeping the search flow compiling and consistent with the API layer.

SearchRepositoryImpl builds a cold flow that maps the subtitle state to a filter string and emits a DefaultResult wrapping SearchResponse, which it imports from app.model2. The response models in that package are being renamed together: country, comment, update-check and config types all get new names. SearchApi's search call and SearchService's return type are moving to SearchiaResponse as well. If this repository keeps the old import and return type, its override no longer matches the interface, and the value it emits from the Retrofit call no longer matches the flow's declared type. The name SearchiaResponse is odd, but I follow it because that is the name the model now has.

The fix is only the type. I update the import and the Flow<DefaultResult<…>> return type and leave the filter mapping and the request parameters alone. I considered a typealias under the old name, but that would keep two names for one model, so I don't add one. Other callers that collect this flow, probably view models, still need a look for references to the old name. Since this is a pure type rename, the compiler is the main check. A test could still check that a stubbed SearchApi result is passed through unchanged.